Dialog button listeners across the app refer to the FlycoDialog library through unclear names like com.flyco.a.b.a_2 and com.flyco.a.d.a_2. Please have them use the library's real public types, the button-click listener interface and the normal dialog widget, so they read clearly and build against the library as published.

LoginDialogCancelListener2 implements com.flyco.a.b.a_2 and keeps a reference to a com.flyco.a.d.a_2 dialog, passed in through its constructor next to the LoginCheckClickListener owner. These names say nothing about their role. From how they are used, one is probably the dialog's button-click callback and the other the normal dialog being dismissed. I'm switching the interface to com.flyco.dialog.listener.OnBtnClickL and the field and constructor parameter to com.flyco.dialog.widget.NormalDialog. The fields, constructor shape and assignments stay as they are.

This isn't being done in one class alone. Every sibling listener already has the same switch: LoginDialogOkListener, DismissDialogListener, DeleteConfirmListener, DialogCancelListener and the rest. So do the call sites that build these dialogs and attach listeners, which still need a look. The callback method name in the real interface may also differ from the one implemented now, so I'll check that. A build, plus confirming the cancel button still dismisses the dialog, covers it.